Error reporting across the app's fragments goes through a grab bag of differently named helpers on UiErrorUtils. This screen uses showErrorMessage, while other screens call show, d, handleError, handleApiError, showPollingError and more. Callers can't tell which helper is the right one, and the behaviour may drift between screens. The home page fragment should report failures in sport events, polling, config and matched offers through the same single error-display entry point used everywhere else.

In MbZeroHomePageFragment, four observers fold an Either and, on the left side, pass requireActivity() and the MBError to UiErrorUtils.showErrorMessage. Those observers are sportEventsWithFilter, sportEventsWithFilterPolling, mbZeroConfigResult and matchedOffers. Elsewhere in the codebase the same job is done under several other names. UiErrorUtils.showError already exists and is what CashOutDialog calls, so I'm consolidating onto that name rather than inventing another. I'm doing it in every fragment in one pass: the exchange content and racecourse fragments, settled bets, search, KYC onboarding, nav, and the event content fragment. Then the older aliases can probably go away. The sibling renames in CashOutDialog (getErrorMessage, showErrorDialog, formatCurrency) and in VerticalActivity (getAnchorView) belong to the same cleanup. Their call sites have to be updated together, or the build breaks.

In this file the change is only the helper name. The extra handling around it stays as it is: footerText still goes hidden when binding is non-null on the sport-events and polling errors. requireActivity() is still the argument, so the existing assumption that the fragment is attached when LiveData fires under viewLifecycleOwner is unchanged. I need to check that showError takes an MBError with an activity the same way showErrorMessage did, so that users get the same display. A test should drive a left value through each observer and verify showError runs once, and that the footer gets hidden on the sport-events and polling errors. It should also confirm the success paths are untouched.